The audio classes are full of dead `logger.getClass()` calls and unused `AppLogger` imports and locals, left over next to the real `Log.d`/`Log.e` calls. They add noise and make a missing logger crash playback callbacks. I want them gone, with logging and behaviour otherwise unchanged.

In VolumeFader's run step, after setting the volume, the code reads `soundPlayer.logger` into a local and calls `getClass()` on it. Its only effect is a null check that throws before the `Log.d("j4.o", ...)` fade line. Nothing else uses the logger there, so the `AppLogger` import exists only for this. The same pattern runs through PreparedListener, CompletionListener, BufferingListener, InfoListener, ErrorListener, SupMediaPlayer.setState and MediaManager. I'm removing it everywhere at once, not wrapping it in a helper, because the logger is never used for output. The `Log` calls already do the logging.

The visible edge case is that a null logger no longer throws, so the fade step and the callbacks keep going. The setState comment that promised the throw needs rewording. In the same pass, the player's `callbacks` field becomes `bridge`, so every caller needs checking. A test should confirm that a fade still steps the volume and logs, and that a player with a null logger no longer crashes.